The drop toolbar no longer fits the launcher framework it extends. The overlay, drag-target and theme-loading APIs it relies on now go by different names and signatures, so its overrides neither compile nor get called. It also still refers to the old game-folder item type, the old hotseat class and the old action factory. Separately, its check for whether a drag came from the hotseat looks at where the drag is heading rather than where it started. The toolbar should build against the current framework, keep its show/hide, resize and delete-zone behaviour, and identify hotseat drags correctly.

DropToolbar extends OverlayView and acts as a drag target. It overrides a group of callbacks: onResize, onDragStarted, onDragEnded, acceptsDrop, canDropAt, onDragLeave, isDropAllowed and onDragFling. It also overrides a set of pass-through predicates that only delegate to super. It loads its XML through ThemeResourceLoader.loadXml and its background region through ThemeResourceLoader.getRegion. It builds its slide animations with MoveTo.create, and it refers to GameFolderItem and Hotseat. The framework now exposes all of these under other names. With @Override on these methods, a plain mismatch is a compile error. Without @Override, the toolbar would quietly stop getting callbacks, which is worse. So the fix is to follow the framework's names and leave the bodies as they are.

Most of the renames map one to one. onResize becomes onSizeChanged, keeping the shownY delta logic. onDragStarted and onDragEnded become onDragStart and onDragEnd. acceptsDrop becomes isVisibleTarget, and isDropAllowed becomes isDropEnabled, still returning dropAllowed. onDragLeave becomes onDragExit, and onDragFling becomes onFlingDrop. Its velocity parameter now has to be com.badlogic.gdx.math.Vector2, and the fling still just calls onDrop. On the loader side, loadXml becomes loadConfig and getRegion becomes loadTexture. MoveTo.create becomes MoveTo.create4 with the same duration, x and y arguments in both slideIn and slideOut. The game-folder check in the delete zone now tests for GameModel, so game entries still keep dropAllowed false.

The part that needs care is a name collision. The old code had acceptDrop(DragSource, Object) as a pass-through and canDropAt(DragSession) as the real drop check. In the new framework, acceptDrop(DragSession) is the drop check, and the source/info pass-through is acceptsSource. I rename canDropAt to acceptDrop and move the old acceptDrop override to acceptsSource. onDragEnter calls the session check, so it has to call acceptDrop(dragObject) after the change. If I mixed these two up, the wrong overload would be picked, or I would override the wrong method. The other pass-throughs follow the framework's new meanings. isDropTargetEnabled becomes isSupportedTarget, canReceiveDrag becomes acceptsAppShortcut, canDragOut becomes acceptsFolderDrag, canDragIn becomes acceptsLqWidget, and canReceiveFling becomes acceptsWidgetDrop. DeleteDropZone calls these on the toolbar, so it has to switch at the same time: acceptsSource for workspace items, acceptsAppShortcut for dashbox items, acceptsWidgetDrop for folders, and acceptsLqWidget for LqWidgets. It also needs the renamed container, dashbox and folder accessors.

isFromHotseat is the one real behaviour change. It currently tests d.dropTarget against Hotseat. That answers whether the drag is over the hotseat, not whether it came from there. The method's name and the PendingItemInfo check both point at the source. I change it to test d.dragSource against AbstractHotSeat, so any hotseat subclass counts. I also import HotseatView alongside it; I need to confirm where that import is used, and drop it if nothing in the file references it.

The callers that use the loader, MoveTo and framework names elsewhere, such as PageIndicator and LiveWorkspace, move to the same names. I still need to look at the other OverlayView subclasses and drop targets to be sure none keep the old names. I also need to check whether anything else reads dropTarget expecting the old hotseat meaning.

Tests should pin down the following. onSizeChanged keeps the toolbar's offset from the top edge and updates shownY. The slide animations end at hiddenY and shownY. onDragEnter resets all three targets when acceptDrop returns true. isDropEnabled returns false while a GameModel hovers over the delete zone. isFromHotseat returns true only when the source is an AbstractHotSeat and the info is a PendingItemInfo, whatever the current drop target is. A fling should lead to the same result as a drop.